Several screens pass request codes, result codes and view states as bare numbers: 10010/10011 for returning from the phone appeal screen, 10003/10004 for logout from settings, 102 as the login index, and 8 for a hidden view. Readers cannot tell what these mean, and the sending and receiving sides can silently drift apart. Each value should be referenced by a meaningful name, and behaviour should stay the same.

In UserLoginActivity.onActivityResult, the check `requestCode == 10010 && resultCode == 10011` pops back to PhoneLoginFragment and passes false, so that fragment stays on the stack. FindPsdFragment launches AppealPhoneActivity with the literal 10010. Nothing ties the two sides together except the matching numbers. The appeal screen itself is the natural owner of these codes, so I refer to them as AppealPhoneActivity.APPEAL_REQUEST_CODE and APPEAL_BACK_LOGIN. A private constant in the login activity would not let the launcher share it. This also needs an import of AppealPhoneActivity.

The constants must keep exactly 10010 and 10011. Otherwise the pop-to-phone-login path breaks, and probably the code that sets the result inside AppealPhoneActivity also needs a look. The same treatment applies elsewhere. MineFragment uses MySettingActivity's request and result codes. SettingFragment uses UserLoginActivity.INDEX_LOGIN_FORGET_PWD in place of 102. NewPsdFragment uses View.GONE in place of 8. A test should confirm that finishing the appeal flow with the back-to-login result still lands on PhoneLoginFragment, and that the LOGIN_REQUEST_CODE_FOR_FINISH branch is unaffected.